On the registration screen, once the SMS code is sent the "获取验证码" button can still be tapped while the countdown runs. When the countdown ends, the phone field stays locked, so the user cannot fix a mistyped number. The SMS event handler also stays registered after the screen closes. The button should be inert while counting, the phone field should reopen when the timer ends, and the handler should not outlive the screen.

Today `initViewsAndData` builds the `EventHandler` as a local, so nothing can unregister it later, and the SDK keeps calling into a screen that has gone away. I'll keep it in a field, `eh`, and call `SMSSDK.unregisterEventHandler(eh)` in a new `onDestroy` after `super.onDestroy()`. That pairs cleanly with the registration, which probably happens in that same method. Unregistering in `onPause` would be wrong, because the code usually arrives while the user is away in the SMS app.

On a successful `EVENT_GET_VERIFICATION_CODE`, the handler disables `ed1` and starts `countDownTimer`, but it never makes `tv1` non-clickable. `CountTimerToCode.onFinish` makes `tv1` clickable again and resets its text, but it never re-enables `ed1`. I'll call `tv1.setClickable(false)` just before `countDownTimer.start()`, and `ed1.setEnabled(true)` in `onFinish`, so the two states stay symmetric. PreRegisterActivity needs the same treatment with `etPhone` and `btnGetCode`. The accompanying test there checks that the button and phone field are locked after a send, and that after idling the main looper past the countdown the button reads "获取验证码" and both are usable again. A similar check fits here, plus one that the handler no longer receives events after the activity is destroyed.